The image and video picker screens do not build. Their background job classes are declared in a form the compiler rejects, and confirming a selection has no working step that passes the chosen image paths back to the caller and closes the screen. Users need both to pick images.

Each job class, including `CollectCheckedImagesJob`, declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so these classes fail to compile. I'll change each one to the plain function type `suspend (CoroutineScope) -> Unit`. Its `invoke` signature already matches the existing overrides. Instances still go straight into `launch(..., block = ...)`, because a function value taking the scope as its first parameter is accepted where a receiver-style block is expected. That avoids wrapping every job in a lambda at the call sites. The same edit is needed in the album-load, image-list, video-load and adapter jobs.

The confirm flow also needs somewhere to deliver its result. `collectCheckedImages` probably ends by handing off the paths; that is worth checking. I'll add `handleSelectedImages`, which calls `ChooseGroupImageActivity.sPool` with the paths and then `finish()`. If `sPool` was never set because the screen was opened some other way, this fails, so the opening path needs a look. Separately, `processFile` calls a `scanFile` on `File` that has to exist. It should run the media scanner on the photo and then relaunch the album load on `Dispatchers.IO`. A test should check that confirming a selection passes exactly the checked paths to `sPool` and closes the screen. It should also check that a freshly scanned photo triggers an album reload.